The car service-health model names its fields misleadingly. For example, a field called "remaining distance" actually holds the odometer reading at which the service is next due. The model should name each value for what it is and offer remaining km/days, progress and due status directly. That way the services-status screen stops misreading or recomputing them.

Today the mapper copies each field of NetworkServiceHealth except zone, autoService and status into ServiceHealth under a different name. It maps type to serviceType, kmOfChange to distanceOfChangeKm, nextKm to remainingDistanceKm, kmPercent to safeDistanceKmPct, dateOfChange to lastDate, nextDate to remainingDate, datePercent to safeDatePct, and hasService to hasJobSchedule. Several of these names say the opposite of what the value is. nextKm is the due point, not a remaining distance, and nextDate is a date, not a remainder. I am redefining ServiceHealth with the network's own names and deriving dueKm, remainingKm, remainingDays, the progress values and the due statuses from them. Keeping the old names and adding the derived values on top would leave the same trap in place.

The mapper itself only changes argument names. Every value still passes straight through, nullability included, and zone, autoService and status stay as they are. The ServicesStatusViewModel and any other users of the old names need updating too. A test should check that each network field lands in the identically named model field, and that null km or date values stay null.